Several tests sign in to the online speech account and buy a 30-minute packet using the same five lines of setup, copied almost word for word. I want one shared setup step that every test uses, so the sequence is written once and changes in one place.

Today each test takes the `OnlineSttAccount` singleton and calls `exchangeAuthCode("code-1", null)`. It waits until `openId` is set, calls `submitPurchase` with `"packet_30m"`, then waits until `balanceMillis` equals 1800 * 1000. This happens in `AccountTest`, in the setup of `OnlineRecognizerTest`, and twice in `STTModelActivityTest`. Only the order id and purchase token differ between copies ("GPA.0004"/"t4" in one, "GPA.0002"/"t2" in the others), so those two become parameters. The auth code and product stay fixed because every caller uses the same ones.

The helper belongs in `Recordings`, which already holds shared test helpers such as `finishWork`. I give it a name that says what state the account ends in. It returns the account because `AccountTest` keeps using it afterwards. The other callers ignore the return value and lose their now-unused `OnlineSttAccount` import.

The helper still blocks on `Wait.until` for both steps, so timing stays the same. No new test is needed: the existing tests should pass unchanged.